The shared response callback parses API error bodies with a Retrofit instance taken from a holder outside the DAO layer. That may not be the client the DAOs actually build, with its interceptors, timeouts and Gson setup. It is also written against HTTP types with unclear short names, which makes it hard to read and to subclass. Error bodies should be parsed by the same Retrofit the DAOs use, and the callback should use readable OkHttp types, including for the headers passed on success.

Today `onResponse` takes the raw response through an unclearly named field, keeps it as a `c0`, and builds a log line from another opaque field, `c_4`. The headers overload of `onSuccess` takes a type called `t`. `parseResponseErrorObject` gets its Retrofit from `RetrofitHolder.getRetrofit()`. BaseDAO keeps its own static `retrofit`, built lazily in `getRetrofit()` with the interceptor chain, the three 60000 ms timeouts and a Gson that registers `ItemTypeAdapterFactory`. The holder is a second source of truth, so error bodies could be converted by a differently configured converter, or by none at all. I will read `BaseDAO.retrofit` directly. I will not use `apiaryRetrofit`, which points at the mock base URL. I will also switch to `okhttp3.Headers`, and use `networkResponse()` and `code()` for the status log.

`BaseDAO.retrofit` stays null until some DAO has called `getRetrofit()`. The existing `retrofit != null` check stays, so an error that arrives before then takes the existing fallback path instead of crashing. `networkResponse()` can be null, for example for a response served from cache, and the null check already guards that. The `onSuccess(T, t)` signature becomes `onSuccess(T, Headers)`, so every subclass that overrides it has to change, and those still need a look. Tests should pin two things: a non-successful response is turned into a `ResponseError` through the converter of BaseDAO's Retrofit, and a response without a network response does not throw.